The settings screen's click handler no longer builds. It still refers to the old shared vibration-setting field and the old connection-checker class and methods. The rest of the app has moved to a single shared settings holder and a single network checker. This handler needs to use the same ones again so the project compiles. The vibration toggle and the manual-IP button must keep working exactly as they do now. The vibration state this handler writes must also be the state that every other screen reads.

When the vibration row is tapped, the listener reads the vibrator_on_off preference. If it is 1, the listener shows tick_off and sets the shared value to "2". If it is 2, it shows tick_on and sets the value to "1". It then stores that value back. At the end of every case the listener vibrates for 80 ms unless the shared value equals "2". The settings33Btn case builds a checker and calls a primary check, then a second check only if the first returns 0. If the result is still 0, it shows the not-connected alert instead of the manual IP dialog. The trouble is that the shared settings field is now called vibrationSetting. The checker is now NetworkStatusChecker, with checkWifiState and checkInternetState. FancySettings.resolveHost already assigns a NetworkStatusChecker to settings.helper, so that field probably no longer accepts the old type.

I will point this file at the new names rather than keep an alias field or a wrapper around the old checker. A second vibration field would split the state: this toggle would write one copy while other screens read the other. The new checker returns 2 for Wi-Fi, 1 for another connected network and 0 otherwise, so the "still 0 means no network" test keeps its meaning.

Other files are moving to these names too. I still need to search the whole project for leftover uses of vibratorSetting, ConnectionChecker, checkConnection and checkOtherConnection. Tests should pin down four things: a stored "1" becomes "2" with no vibration, a stored "2" becomes "1" and vibrates, settings33Btn shows the alert with no network, and it shows the IP dialog on Wi-Fi.